The feedback screen does not build or bind properly. Its view fields are annotated with no view IDs, and the top bar is set up through calls whose names are unclear and probably not part of the top-bar library's API. The screen needs to bind its top bar and three input fields to their layout views. It also needs to show the "问题反馈" title and a working back button.

Today FeedbackActivity marks topBar, etContent, etContent1 and etContent2 with a bare @BindView. The annotation has no view ID, so ButterKnife cannot tell which layout view goes with which field. initData calls topBar.l(...) for the title and topBar.i() to get a back button, and both names are unclear. The same pattern shows up in AboutActivity, SettingActivity, SimplePlayer, PrivacyActivity and AllHairStyleActivity, so I am fixing them the same way. Each field gets its R.id, and the calls become QMUITopBarLayout's setTitle and addLeftBackImageButton.

I reuse the top-bar ID most of these other screens use, R.id.topbar, here, and use R.id.etContent, etContent1 and etContent2 for the inputs. I still need to check those IDs against the feedback layout XML, because SettingActivity uses R.id.topBar with a different case. A check should confirm that the screen opens, the title reads "问题反馈", the back button calls onBackClick, and all three EditTexts are bound and not null.